When starting a voice recording fails, for example because the microphone is busy, permission is denied, or the output path can't be written, the recorder object stays half-initialized and is never released. It holds onto native audio resources. Failed starts should clean up fully so later recordings and stop calls behave normally.

Right now `start` calls `stop()`, creates a new `MediaRecorder`, assigns it to the `recorder` field, and then runs the configure, `prepare()` and `start()` calls with no protection. Any of those can throw. `prepare()` declares `IOException`, and the setters and `start()` can throw `IllegalStateException` or another `RuntimeException` when the mic is unavailable. If one throws, the field still points at a recorder that was never released. That leaks the native handle, and a later `stop()` would probably try to stop a recorder that never started.

I'll wrap that sequence in a try and catch both `IOException` and `RuntimeException`. In the catch I release the recorder, null the field, and rethrow, so callers still see the same failure. Catching only `IOException` would miss the common runtime failures. Because the rethrow happens before `levelTask` is scheduled, a failed start leaves no ticking timer. A test should force `prepare()` or `start()` to throw and check that the exception propagates, that `release()` is called, and that `recorder` ends up null.